The HTTP response handlers and several helpers use cryptic or misleading parameter and local names, such as `s`, `m`, `str`, `system`, `diasystem` and `plusrate`. This makes the networking and import code hard to read and review. These should be renamed to descriptive names with no change in behaviour.

In this registration handler, `onFailure` and `onSuccess` name the response body `s`. `onFailure` dismisses the progress dialog and shows a status-dependent message. `onSuccess` dismisses the dialog, logs the body under the "MyBloodPressure" tag and finishes the activity. Nothing is wrong functionally. The single-letter name just tells a reader nothing about what the string holds. I'm renaming it to `content`. I'm doing the same in the sync and login handlers so all the `AsyncHttpResponseHandler` overrides read alike. The login handler also passes the body back into `onFailure(0, e, ...)`, so that call site has to follow the rename. The renames elsewhere, `method`/`methodName` in the proxy, `systolic`/`diastolic`/`pulseRate`/`dateTime` in the JSON import and `time` in `insertReminder`, fix names that were misspelled or generic.

This is a pure rename and changes no logic. Overriding still works because Java matches overrides by parameter types, not names. The JSON key "pluse_rate" is server data, so it must stay as it is even though the local becomes `pulseRate`. Existing tests should pass unchanged. A check that the project compiles, and that the login and register flows still log and finish, is enough.